When map markers are built for a dining hall whose building ID has no entry in AppState.hallsByBuilding, the task crashes with a NullPointerException. Buildings without a grouping should simply be skipped so the remaining markers still get drawn.

In MapMarkerTask, two loops walk a set of DiningHall objects. For each hall they look up AppState.hallsByBuilding using the hall's "X-D-BLDG-ID" value and then iterate the returned TreeSet straight away. A comment in the first loop even says that every building must have a set, and that a missing one throws a NullPointerException on the next line. The second loop has the same lookup with treeset3 and the same exposure. If any hall's building ID is absent from the map, or the hall has no value for that key, get returns null and the whole marker task fails.

The fix is to check each lookup for null and `continue` to the next hall. That matches the per-building loop structure and leaves other buildings untouched. I will also change the comment so it states the skip behaviour. Another option is to make sure upstream code always fills hallsByBuilding, but I probably cannot guarantee that from this file. A test should feed in a hall whose building ID is not in the map and check that no exception is thrown and that markers for the other buildings are still produced, in both loops.